The latest-videos fragment does not build against the AndroidX, Volley and Google Mobile Ads libraries the project depends on. It extends, overrides and calls things by short, unclear names that those libraries do not publish, such as d_2, a(), z(), c() and w(). As a result, the lifecycle callbacks, scroll paging, network requests and interstitial ads cannot be relied on. The fragment should use the libraries' real public API so that it compiles, and its existing behaviour should stay the same: grid layout, paging, cached-list restore, and ad-then-detail flow. The sibling screens need the same fix.

This fragment has two jobs. It shows a two-column grid of videos in which every seventh cell spans both columns. It also pages more results in on downward scrolls. On resume it reuses the cached AppConfig.videoItems when that list holds more than one item, and otherwise fetches the first page. On every second click it shows an interstitial, or a StartApp ad as a fallback, before opening the detail screen. The logic is sound, but it is written against names that do not exist in the libraries. The class extends d_2 rather than Fragment. It overrides a() and z() where it means onCreateView and onResume. It calls q(), n() and l() for resources, activity and context. Volley and the ads SDK are reached through names like p.b_2, u, i and d_2.a_2().a(). None of these resolve, so the overrides never hook into the framework and the file will not compile.

My approach is a direct, meaning-preserving mapping to the public API, with no restructuring. The adjacent popular-list fragment already names Fragment, DefaultItemAnimator, AdListener, AdRequest and InterstitialAd in its imports, and the home activity gets the same treatment for AlertDialog.Builder and AdSize. So this fits a consistent project-wide cleanup. I considered moving this file to Kotlin property syntax throughout, but explicit calls like setSpanSizeLookup, setAdUnitId and setAdListener are just as valid and keep the diff easy to audit against the existing call shapes. I will use properties only where a getter is the natural form: isLoaded, itemCount, childCount, layoutManager, activity and resources.

Each mapping has to follow what the surrounding code and comments imply. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, and the every-seventh-position rule stays as it is. The scroll callback becomes addOnScrollListener with onScrolled. Each of the three counters is assigned the value its name states. firstVisibleItem comes from findFirstVisibleItemPosition, totalItemCount from itemCount, and visibleItemCount from childCount. The paging condition depends on these being the right quantities, so I will check each one carefully. The restore path uses scrollToPosition(AppConfig.selectedIndex). After an append, the refresh is notifyDataSetChanged. The Volley listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The request is marked with setShouldCache(false) and queued through Volley.newRequestQueue(context).add. The interstitial is built with InterstitialAd, setAdUnitId and AdRequest.Builder().build(), and loaded with loadAd. Its listener overrides onAdClosed, which opens the detail, and onAdLoaded.

One subtle point: the fragment declares a public var named context. Once the class really extends Fragment, that property collides with Fragment's own getContext() accessor from Kotlin's side. Making it private removes the clash. Then, where a Context is needed for the GridLayoutManager, I will call getContext() explicitly so the intent is unambiguous. The field itself is still assigned from activity.

The request bodies, JSON parsing, the seventh-item insertion and the progress dialog handling do not need to change beyond their listener signatures. VideoListRequest is constructed exactly as before. The other fragment and HomeActivity move in step, and I should probably scan the remaining screens and adapters for the same kind of unresolved names, because anything left behind will still break the build.

For verification, the file should compile, and onCreateView and onResume should be real overrides, not stray methods. A test should check that getSpanSize reports a full-row span at positions 6 and 13 and a single column at neighbouring positions. It should confirm that scrolling to the end of the loaded items triggers exactly one next-page request while canLoadMore is false. It should confirm that resuming with a cached list scrolls to AppConfig.selectedIndex instead of refetching. Finally, closing the interstitial should open the detail for the stored selectedPosition.